The discover screen sets up its Weex page instance in two places: once when the view is first created, and again on double-click refresh, with the same setup steps copied into each. The two copies can drift apart and leave first load and refresh behaving differently. Both paths should go through a single setup sequence so they always build the page the same way.

In DiscoverFragment, onCreateView creates a new WXSDKInstance, registers mRenderListener, calls renderPage, and then calls onActivityCreate. doubleClickRefreshPage calls onActivityDestroy on the old instance and then repeats the same construction, registration, render and onActivityCreate steps by hand. renderPage itself only builds the options map with the bundleUrl and calls renderByUrl. The duplication is the weak point. If anyone adds a listener or reorders a step in one copy, refresh and first load stop matching.

I'll move instance creation, listener registration and the onActivityCreate call into renderPage. Both callers then reduce to a single call, and refresh keeps its null check and its destroy of the old instance before re-rendering. A separate helper only for creating the instance is another option, but renderPage is already called at both sites and the lifecycle steps belong with the render. The order stays the same: create, register, render, then onActivityCreate, so behavior should not change. A test should check that a refresh destroys the old instance and leaves a fresh instance rendering mUrl into mContainer via mRenderListener, the same as on first creation.